HttpToolsTest wires up the app by hand: it builds a bare Activity, registers it, adds the same HTTP interceptors that StartPiece adds, sets a base URL, and clears headers and params after each test. This copy of the startup code can drift from what the app really does at boot. The tests should run against the app's real startup path, so they check the behaviour users actually get.

Right now setUp builds a plain Activity with Robolectric and hands it to Activities. It then adds TokenInvalidInterceptor, OfflineInterceptor and UserDeletedInterceptor to the shared HttpTool, with a comment saying this is what StartPiece registers, and sets the base URL on HttpTools. tearDown removes the Authorization header and the supplierId and currentUserId params. All of that copies the boot code. If StartPiece gains or loses an interceptor, this test keeps passing against a setup that no longer exists. Because HttpTools is a singleton, adding interceptors in every setUp may also stack duplicates across tests.

AppTestBase already gives me startApp(), which probably launches MyActivity through the real boot. So I will call that, type the field as MyActivity, and drop the hand-built activity, the interceptor wiring, the base URL call and tearDown. The imports for Activity, Activities, TokenInvalidInterceptor, After and Robolectric then become unused and should go. I still need to check two things: that startApp leaves the base URL and interceptors the way the old setUp did, and that headers and params do not leak from one test to the next now that tearDown is gone. The existing tests should keep their assertions: the toasts checked through ShadowToast and the gateway responses. If they fail, the real boot differs from what the test assumed, and I need to know that.